The splash screen's ad image is loaded through calls with unclear, single-letter names that hide what each one does. This makes the ad-loading code hard to read and maintain. The ad should load through the Universal Image Loader's readable public API, the same way the rebate screen loads its images. The ad must still load and display exactly as it does today.

In the splash flow, once `contentLayout` is made visible, the code builds an options object through a chain of cryptic calls: `a(false).b(true).c(true)`, a displayer built with the argument 1, and a final `a()`. It then hands `thumb`, `adView`, those options and a listener to `com.a.a.b.d_2.a().a(...)`. The listener's `onLoadingComplete(String, View, Bitmap)` override is what reveals the ad. I read the chain as `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and a `FadeInBitmapDisplayer(1)`, then `build()`. The loader call maps to `ImageLoader.getInstance().displayImage`, and the listener maps to `SimpleImageLoadingListener`.

I am mapping the code one-to-one onto the same library rather than switching to another loader. `RebateFragment` and the goods adapter use this same API, so staying with it keeps behaviour and caching consistent across screens.

The body of `onLoadingComplete`, including its existing handling of a null bitmap, does not change. `ImageLoader` must be initialised before the splash runs. `BaseApp.onCreate` does that, but whether it is registered as the application class still needs a look. A test should check that a valid `thumb` still fires `onLoadingComplete` and shows the ad. It should also check that a failed load does not crash the splash.